Anchor arguments to drawing calls across the game, in the low-memory drawImageRegion path of DrawUtil, in callers of drawImageRegion and drawImageAt, and in drawString calls, are written as bare numbers such as 36, 33 or 17. A comment has to explain what 33 means. Readers cannot tell the alignment at a glance, and a wrong sum is easy to miss. Anchors should read as named Graphics alignment flags everywhere, with no change in where anything is drawn.

In the low-memory branch of drawImageRegion, DrawUtil copies drawRegion by clipping to the destination rectangle and shifting destX and destY according to the anchor. The switch that does this uses integer case labels: 36, 6, 3, 33, 24, 10, 40 and 17. Any other value falls to the default branch and gets no adjustment, which is the correct result for top-left. The only hint of what these numbers mean is a comment that decodes 33. I'll write each label as the OR of the MIDP Graphics flags it stands for, for example BOTTOM|LEFT for 36 and TOP|HCENTER for 17, and drop the comment because the labels now say it. The flags are compile-time constants, so they are valid switch labels, and their ORs equal the old literals. Behaviour therefore stays identical. I'm not adding local constants, because the Graphics flags are what every MIDP reader already knows.

For consistency the callers need the same treatment: LogoScreen, GameScreen, PagedText, Missile, PlayerSprite and Runner. In each, the literal anchor becomes its flag expression, and 20 becomes TOP|LEFT. A test should render each anchor through the low-memory path and check that the destination offsets match what they were before, including that TOP|LEFT still reaches the default case.